The inflate helpers on the view binding classes name their attach flag z or z2. Callers and readers cannot tell from the signature what the boolean controls. It should say plainly that it decides whether the inflated root is added to the given parent, and comments should match.

In ActivityLogoutResultBinding.inflate, the layout is always inflated with attachToRoot false against viewGroup. If the boolean is true, the view is then added with viewGroup.addView, and bind runs on the inflated root. The flag is named z2, and the comment refers to z2 too, so its purpose is only clear from reading the body. I am renaming the parameter to attachToParent and updating the comment so it still says that viewGroup has to be non-null when the flag is true. I am not changing behaviour. The inflate call, the addView, and the null hazard with a @Nullable viewGroup all stay as they are.

The same z or z2 naming appears on the other binding classes, including the item and logout bindings, so I am applying the identical rename and comment edits to all of them for consistency. Because the parameter name is not part of the Java call signature, callers need no edits. A test only needs to confirm that true still attaches the view and false still leaves it detached.